The device sections' formatted paragraphs arrive as annotated strings, but the body-text helper only handles plain text, so these paragraphs can't get the standard body style and colour. They should render like ordinary body text, with the usual defaults applied whenever the caller leaves style, colour or options unset.

ComposeVariants already has small wrappers that feed iconDisplay, the renderer that takes annotated strings. One of them handles a g_2 value and swaps in fresh style, colour and options whenever the default branch runs. What it lacks is a body-text entry point for an AnnotatedString. I'll write a richText function that mirrors bodyText's defaults. A null modifier becomes Modifier, and a null style or colour falls back to TextDefaults.BODY_STYLE or TextDefaults.BODY_COLOR. Those go through StyleAdapter with 17 and 18, and a null options becomes a fresh TextOptions().

I'll resolve the nulls here instead of walking the defaults bitmask, because this caller passes nulls for what it omits, so checking for null is simpler. The defaults parameter is still accepted but not used. The changed word passed on is masked with 0x7e and ORed with 0x30000. That bit layout matches iconDisplay's parameter slots only probably, so I still need to check it. A test should pin down that a call with every argument null renders with the body style and colour.